The button labels in ButtonContent, and the bold titles and status text on related screens, get their font weight from `l_2.h` and `l_2.i`. These names are unclear and say nothing about what they mean. Anyone reading the code has to look up the other class to learn that one means bold and the other extra bold. I want those weights written with the standard Compose font-weight names so the intent can be read where it is used. Rendering must stay exactly the same: same sizes, same weights, same flags passed to the text call.

Today every label in ButtonContent's switch is drawn through `y0_2.b`. Each call passes a string from resources, a size from `b_2.F`, and a weight in the sixth position, followed by the flags 199680, 0 and 131030. Most cases pass `l_2.h`. Case 1, the `frg_act_counting_in` label, is the exception: it passes `l_2.i` at size 24. The comments above the first call and above case 1 refer to these fields by the same unclear names. Those comments explain the flag arithmetic: 131070 minus 8 and 32 gives 131030, and 199680 is 3072 plus 196608.

The problem is readability, not behaviour. `l_2.h` and `l_2.i` are the bold and extra-bold weight instances. I can refer to the same values through `FontWeight.Companion.getBold()` and `FontWeight.Companion.getExtraBold()`. Doing so tells the reader directly what the label looks like. It also removes the import of `A0.l_2` from this file in favour of `androidx.compose.ui.text.font.FontWeight`.

I could declare a local alias or keep the old import next to the new one. But the other screens taking this cleanup (LocationContent, MapTileScreen, AlertDetailContent, CategoryPickerContent) use the same companion getters, often through a local typed as `FontWeight`. Matching them keeps the project consistent. The one requirement is that the getters return the same instances the old fields held. If they did not, equality-based comparisons inside the text layout could differ. That mapping from `h` to Bold and `i` to ExtraBold probably holds, but I want to confirm it against `l_2`'s definition before trusting it.

The flags must not change. The weight is still supplied, so the changed-bit mask 131030 and the 196608 part of 199680 stay correct. In the other files the masks are different: 131034 where no size is passed, 131026 where a colour is also passed, and 130002 with a line height. Those masks are also unaffected, because only the expression producing the weight changes, not which arguments are present. The two comments in ButtonContent need updating to the new names. They must also keep saying that case 1 is the only variant that uses extra bold with size 24.

The change has to reach every remaining use of `A0.l_2.h` or `l_2.i`. That covers this file, the locals named `bold`, `weight` and `fontWeight` in the screens above, and the inline arguments in LocationContent's state message and location-finding message. Other files not yet checked probably use it as well, so I'll search the project for the old names. I should also check whether anything still needs `A0.l_2` for other members, so I don't drop an import that other code relies on.

For testing, a screenshot or semantics check on the alert buttons should confirm that each label renders with the same weight as before. The counting-in label should still use extra bold at 24, and the OK label should still use bold at 22. A simple assertion that `FontWeight.Companion.getBold()` equals the old `l_2.h` value, and likewise for extra bold, pins the equivalence directly.